Making a bookmark clip leaves MediaPlayer instances alive after the work is done. One player is opened only to read the source video's length. Another checks that the written clip loads, and it stays open once the clip is known to be finished. Each clip made this way leaks native player resources. Those players should be freed as soon as their answer is in, and the share-jobs test should catch it if they leak again.

In VideoClipper the clipper calls MediaPlayer.create on the input path, reads getDuration into videoLength to estimate the progress total, and then drops the player without releasing it. In ClipProgressHandler the branch where the media loads successfully treats the clip as finished. It posts the empty finished message, obtainMessage(2), but never releases m. In both places the player has already given its answer, the duration or a successful load, so the fix is to call release() right at that point. I will not rework this into a shared helper or a try/finally. Each site only needs the player for a single check. In the handler, only the success branch holds a fully loaded player that is done with. The other branch reschedules a check a second later, and how it handles its player still needs a look.

For the test, ShadowMediaPlayer.setCreateListener lets me collect the shadow of every player created. I only record the ones made on the main looper, because those are the players the app code creates. After waiting for the clip list to refresh and the progress layout to go GONE, I assert that none of the collected shadows is still in State.PREPARED. A released player leaves that state, so this pins down the leak in both places. The existing checks on the clip file's name and count stay as they are.